Building banner and catalog item models breaks when the source content leaves certain optional fields unset: the subtitle, the extra description, or the display schedules. Models should still be built in that case, treating a missing value as empty, so items without artwork or schedules still render.

In `Content2.toBannerModel`, one branch feeds `item.subtitle` straight into `artwork1x1`. In `createCatalogItemModel`, `displaySchedules`, `extraDescription` and `subtitle` go into `displaySchedules`, `artwork16x9` and `artwork1x1` as they are. The source values are probably nullable while the model fields want non-null values, so any item missing one of them fails to build. Mapping an absent value to an empty one with `orEmpty()` is the smallest fix. It keeps the model's contract intact and matches how `selected` already falls back to `false`. The other route, making the model fields nullable, would push null checks out to every consumer.

I still need to check that downstream code treats an empty artwork string the same as "no artwork" and doesn't try to load an empty URL. Fields like `posterUrl` and `description` map the same way and may need the same treatment. Tests should build both models with these fields null and assert that empty strings and an empty schedule collection come out.